Every caller that needs the API service casts `AppHelper.appComponent` to `ComponentImpl` before calling `getApi()`. This ties activities, fragments and tests to the concrete component class. Callers should get the API straight from the app component, with no cast and no import of the implementation.

In `ModifyPasswordActivity`, the OK button's click handler casts `AppHelper.appComponent` to `ComponentImpl` and then calls `getApi().changePassword(...)`. The same cast appears in `FeedBackActivity`, `HistoryActivity`, `LessonDetailCommentFragment` and several Robolectric tests. The cast is needed only because the declared type of `appComponent` probably lacks `getApi()`. So the real fix is to declare `getApi()` on that type, or to give the field a type that has it. I still need to check where `appComponent` is declared and what `ComponentImpl` implements.

Once `getApi()` is reachable through the declared type, every call site drops the cast and the `app.di.component.ComponentImpl` import. Nothing else in the calls changes: the arguments, the schedulers and the subscribers stay as they are. The cast is gone from all the sites I am editing, but I should search the rest of the project for any leftover casts. The existing tests that cast to `ComponentImpl` before calling `getApi()` should still compile and pass once they call `AppHelper.appComponent.getApi()` directly. That confirms `getApi()` hands back the same `ApiService` as before.